The My tab's earnings figures (today's income, this month's estimate, unsettled amount) don't reflect the actual orders, and they can disagree with the 收益 screen. Today's income should come from today's paid orders, and the unsettled amount from paid orders not yet settled. The 收益 screen should show the same numbers, so users see one consistent account.

Right now the My tab shows 468.30, 23.60 and 211.75 in tv_byyg, tv_jrsy and tv_wjsje. Those values don't follow from the order data, so they can drift from what the earnings screen reports. The cause is probably that they are read as stored account fields rather than derived. I want to compute them from the orders, using the same rule the earnings screen uses, instead of keeping a second set of stored totals. Today's income counts paid orders dated today. The unsettled amount counts paid orders that are not yet settled. Unpaid orders must be left out of both. The balance stays as it is.

Because "today" now matters, the fixture orders probably need dates relative to the current date. Other tests then have to follow. The order filter search moves to yesterday, and the fan detail expects paid orders grouped by day, newest first. The test should check 8.80 and 21.30 on the My tab. It should also open 收益 through ll_showyi and check that tv_jr_ygsr and tv_byyg_num match the My tab.